The debug/shortcut menu entries 20 and 21 in the main activity should open the "My" screen; entry 21 should also open the promo code screen on top of it. Today they call a fragment method that the target-handling path probably does not provide, so they do not behave as intended.

Right now cases 20 and 21 of the menu `when` build a `TargetScreen(TargetLink.ScreenItem(TargetScreenName.MY))` and pass it to `fragment.openTargetScreen`. Case 21 then calls `router.openPromocodeScreen()`. The menu side handles targets through a method that inspects `target.link.screenName` and returns true once it has navigated, as `MenuPresenter` does for `SERVICES`. So the fragment's real entry point is probably `canHandleTarget`, and `openTargetScreen` is the wrong call here. I'll route both cases through `fragment.canHandleTarget` with the same `TargetScreen`. Building a separate router call for "My" would duplicate logic the fragment already owns.

The Boolean result is ignored. If the fragment cannot handle MY, case 20 does nothing, and case 21 still opens the promo code screen. That matches the current ordering, where MY is opened first and promo code second. Alongside this, the presenter's `navigate` lambda needs `it.openServiceList()`. The pin functions also need types that fit flatMap: non-null input returning `ObservableSource<Any?>`, with `.map<Any?>`. A test should check that selecting 20 lands on MY, and that 21 shows promo code over MY.